After sending a gift, the combo countdown should be skipped when the user has chosen to send to everyone. Today that decision looks at the previously sent gift, so it can be wrong for the current send. The check should reflect the gift dialog's current "all recipients" selection.

In SendGiftResultCallback, the gift has just been sent. When it did not come from the backpack, or when it is a backpack blind box or PK gift (type bits 2 and 32), the callback starts proxy.countDownView's combo countdown unless proxy.lastGift?.isAll is true. lastGift describes a gift that was sent before. If the user changes the recipient choice between sends, or lastGift is null on the first send, the countdown follows stale state. The real question is whether the current send targets everyone, and the dialog holds that right now. So both branches should read proxy.getGiftDialog().isAllSelected instead.

I keep the `!= true` comparison. That way the countdown still runs when the value is null or false, which matches how lastGift?.isAll behaves today. I still need to check that getGiftDialog() always returns a dialog when this callback fires. The dialog might already be closed or released after a send, and that would cause a crash. A test should confirm two cases. With "all" selected in the dialog, a normal gift or a blind box/PK backpack gift does not start the countdown, even if lastGift says otherwise. With "all" not selected, the countdown starts.